The binder interfaces name their nested proxy class `Proxy2`, but the Binder interface convention calls it `Proxy`. The odd suffix confuses readers and breaks expectations when they compare these interfaces with standard stubs. Rename it to `Proxy` consistently across all the interface definitions, with no behaviour change.

In IRangeQuery, `Stub` wraps any binder that lacks a same-process `IRangeQuery` in a nested `Proxy2`. That same class holds the static `sDefaultImpl` fallback that `getDefaultImpl` returns. The `2` suffix carries no meaning that I can tell, and it differs from the usual name for this nested class. Several sibling interfaces use the same pattern: IStatusQuery, IDownloadController, IStringStore, IDownloadPriorityService, IRemoteDownloadService and IListenerRegistrar. So the rename should happen in all of them at once, so that one interface does not end up named differently from the rest.

This is a pure rename. It touches the class declaration, its package-private constructor, the `new` in `asInterface`, and `getDefaultImpl`'s reference to the static field. The class comment in IRemoteDownloadService that names the proxy needs the same update. Because `Proxy2` is public and static, any outside caller that references `Stub.Proxy2` directly, for example to set `sDefaultImpl`, probably still needs a look and must be updated, or it will not compile. No transaction codes or parcel layouts change. The build compiling is the main check. A test could confirm that `asInterface` on a remote binder returns a `Stub.Proxy` instance.